ZCUserInfoManager.initZCUserInfo declares its retryWhen handler with a raw ObservableSource in the Function type. This produces raw-type and unchecked warnings, and it may not type-check cleanly as the project's calls across Java and Kotlin are tightened. The retry behaviour must not change.

Today the retry handler inside retryWhen is cast to Function<Throwable, ObservableSource>, which is a raw type. The lambda returns Observable.empty() when the error is an ApiException with status 302. For any other error it retries after two seconds. Because ObservableSource is raw, the flatMap result loses its type parameter, and the compiler issues unchecked warnings. The repair is to parameterize the return type as ObservableSource<?>. retryWhen only cares that something is emitted or completed, not what the item type is, so a wildcard is the honest type. I don't want to pin it to a concrete type, because the two branches return different observables.

Nothing about the 302 check or the delay changes, and the subscribe chain and compositeDisposable handling stay as they are. The Kotlin call sites elsewhere are being moved to getter-style access, such as App.getInstance() and MainCheckViewModel.getStatus(), as part of the same cleanup. Those probably need a compile check together with this file. A test should confirm two things: a 302 ApiException completes without retrying, and other errors resubscribe after the delay.